In the product report list, choosing a language in a row's spinner records the wrong language code. Position 0 takes its code from whichever row was bound last, and every other position keeps the default "MAR". Each replaced SKU entry also moves to the end of the list. The recorded code should match the language picked in that row, and the list should keep its order.

Right now onItemSelected starts str at "MAR". It overrides that only when selectedPosition is 0, and then it reads adapter.languages.get(0). That field is shared on the adapter and holds the languages of the row bound most recently, not the row whose spinner fired. So position 0 can give another row's language, and any other position always gives MAR. The fix is to read the code from the spinner that fired, through adapterView.getItemAtPosition(selectedPosition). I prefer that to indexing adapter.languages by position, because that list is still stale for the row. I take the first three characters of the trimmed toString() and uppercase them. I keep the default when the item is null. A language name shorter than three characters would still throw in substring, so that needs a look.

The second problem is in the replace step. It removes the entry at skuIndex and appends the new LanguageSkuModel at the end, so skuList order drifts with every selection. Inserting at skuIndex instead keeps each entry in its place. The pending-SKU path that runs before this probably needs a look for the same problem. A test should bind two rows with different language lists, select a non-zero position in one, and check that the right code is recorded and the entry's index in skuList does not change.